The mission and activity info screens do not show the right content for the user's language. The mission details, activity details and livelihood name come back missing or in the wrong language, because the lookups do not match the language the content is stored under. They should resolve in the user's selected language so the info screens show the proper text and livelihood name.

Today `LanguageContentRepository` passes `coreSharedPrefs.getLanguageId()` as the language argument in three places: `missionLanguageAttributeDao.getMissionInfo`, the activity-level info lookup that also takes `missionId` and `activityId`, and `getLivelihoodList$default` inside `findLivelihoodName`. The language-specific rows are probably keyed by the language code, not by the id. So these queries likely find no row, and `details` comes back null. The livelihood list filter then matches nothing and the livelihood name is empty. The fix is to pass `getLanguageCode()` in all three calls. I could instead change the DAO queries to accept an id, but that touches query text and every other caller. Sending the value the tables are keyed by is the smaller change.

The rest of the flow stays as it is. `findLivelihoodName` still gets null ids when `details` is null and returns no match. Mask 4 still leaves the third DAO argument at its default, and mask 47 still fills only the fifth field with `livelihoodName`. The DI module now provides this repository as the `ActivityProgressSource` behind `FetchInfoUiModelUseCase`, so these lookups now feed the info UI model. Other callers of these DAOs that still pass the language id need a look. A test should store mission, activity and livelihood rows under one language code. It should check that all three lookups return them and that the livelihood name resolves. It should also check that rows stored under a different code are not returned.